The child view holders in the online and offline device adapters name the same click target differently: container3 in one, container2 in the other. The names say nothing about what the field is and suggest the two differ, which confuses readers. Both holders should use one name that says what the field is, and behaviour should stay the same.

In the online adapter, ChildViewHolder keeps a FrameLayout field named container3. The constructor fills it with findViewById(ViewIds.container), the same id the inherited container uses, so both fields hold the same view. The click listener that maps child positions to events is attached through container3. The offline adapter does the same with a field named container2. The numeric suffixes carry no meaning and make the two holders look different when they are not. I will rename both fields to childContainer and update the listener call sites and the comments that explain the shared id. This is only a rename. The view lookup, the background drawable and the click handling all stay the same.

One alternative is to drop the extra field and attach the listener to the inherited container directly. That is a bigger change, because the field type may differ from the base one, so I will leave it for now. I still need to search for other references to container2 or container3 in these classes. There is little to test beyond a child click still posting the event for its position.